When a traversal starts from a given starting element, nothing checks that the traversal variable suits the elements being traversed. Each traversal kind should be able to validate this at start-up, with no check for kinds that need none. Every subclass should not have to reimplement the whole start-up step.

Right now AbstractParcours declares initialize() as abstract, so every concrete traversal supplies its own start-up code. The class Javadoc also lists it among the abstract methods. There is no shared place where a subclass can validate the traversal variable against the traversed elements. Adding that check to each subclass would duplicate the "only when begin is set" logic and make it easy to miss.

I'll give initialize() a concrete default. When begin is not null it calls a new overridable hook, checkVariableType(), whose base version does nothing. Subclasses that need validation override only the hook. Those with no check inherit a no-op. I'll drop initialize() from the Javadoc list of abstract methods. The existing subclass overrides of initialize() still need a look: they should probably call super.initialize() so the check runs. A test should confirm that the hook runs when begin is set and is skipped when begin is null.